The on-premise sign-in tests cover only the signed-in case at app start: the splash screen checks the stored sign-in with the server and opens the main screen. Two other start-up paths have no coverage. One is a stored basic sign-in whose token the server no longer accepts; that token expired, and basic sign-in has no refresh token. That start should open the plain sign-in choice. The other is an address that was checked but never signed in; that start should check the address again and open the credentials screen. Regressions in either path would go unnoticed today.

Right now `signedInStartOpensTheMainScreen` does everything inline. It validates the URL, signs in through `OnPremiseCredentialsInputViewModel.login("Default", "admin", "Password1!")` and waits for a navigation event. Then it marks the tutorial completed, builds `SplashActivity`, polls `nextStartedActivity` and asserts the intent targets `MainActivity`. Two more start-up scenarios need the same splash steps, so I'll pull them into a `nextStart()` helper that returns the intent the splash screen opens. The sign-in steps go into a `signIn()` helper. The existing test then reads as signIn plus one assertion. Copying the splash boilerplate three times is the other option, but the wait-for-next-activity logic is easy to get subtly wrong, so keeping one copy is better.

For the expired case I rely on the test server accepting `configure("passwordTokenSeconds", "3")`. That gives the password token a three-second life. After signing in I sleep 3200 ms so the token is surely past expiry before the splash screen checks it. Basic sign-in has no refresh token, so the splash screen can't recover. It should open `LoginActivity` with no extras, because extras would mean it jumped into some specific step instead of the sign-in choice. The test asserts both the class name and `assertNull(next.extras)`. The real sleep makes the test slower. I accept that rather than faking a clock I haven't checked the splash path honours. I should probably confirm that `configure` resets between tests, so the short token lifetime doesn't leak into other tests.

For the checked-but-not-signed-in case I call only `validatedUrl()`, then `nextStart()`. I feed the resulting intent into a `LoginActivity` built with Robolectric and idle the main looper a few times so the re-check and the fragment transaction settle. I repeat the idle ten times because the re-validation may post work across several looper turns. Then I assert that the fragment in `R.id.fragment_container` is a `CredentialsInputFragment`, which needs a new import. Asserting on the fragment rather than on intent extras pins down what the user actually sees. It also doesn't tie the test to how the splash screen encodes the target step.

No production code changes are needed here. These tests pin behaviour the app should already have. If either one fails, that points to a real gap in the splash routing, not a test problem.